The car visual-mode screen still declares its modifiers and lambda-typed values with the project's own types, `UiModifier` and `UnaryFunction`. It also takes the modifier companion from `ModifierCompanion.INSTANCE`. Neighbouring composables, such as the channel cards, action cards and lyrics panel, are moving to the standard Jetpack Compose modifier type and Kotlin's function interfaces. This screen should follow them so values pass cleanly across those boundaries without unclear conversions. Layout, sizing, the vinyl aspect ratio and recomposition behaviour must stay exactly as they are.

Right now `CarVisualModeContent` builds its column with a chain of layout helpers. It starts from `ModifierCompanion.INSTANCE`, fills the width, caps the height at 700 times `t`, and offsets by `offsetX`/`offsetY`. The resulting column modifier is held as a `UiModifier`. The art box modifier is also a `UiModifier`. It is square, except for vinyl, which is 1.34 times taller than it is wide. The same goes for the layered and materialized modifiers. The graphics-layer block and the transition spec come out of composer slots and are cast to `UnaryFunction` before being handed on.

The need is consistency, not a behaviour bug. Other files in the same change switch from `Modifier2`, `Func0`/`Func1`/`Func3` and `UiComposer` to `androidx.compose.ui.Modifier`, the `kotlin.jvm.functions` interfaces and `Composer`. If this file keeps the local names, then every place it hands a modifier or callback to those migrated helpers needs the local and library types to line up. Whether they line up today is unclear. Using the library types directly removes that question.

So I import `Modifier` and `Function1`. I retype each local that is a modifier: `columnModifier`, `materialized`, `artModifier`, `layeredModifier` and `boxModifier`. I change the two slot casts, for `layerBlock` and `transition`, to `Function1`. The companion is now taken from `Modifier.Companion` instead of `ModifierCompanion.INSTANCE`. I leave the declared type of that local as `ModifierCompanion` to keep the edit small, but I still need to confirm that `Modifier.Companion` is assignable to it. If it is not, the local should be typed from the library as well. I considered leaving the declarations alone and only changing the casts, but mixed types in one method invite the exact mismatch I'm trying to remove.

Nothing numeric changes. The fill fraction 1.0, the 700 * `t` height bound, the 1.34 vinyl ratio, the group keys, and the order of the node-creation calls stay as they are. The layer block is still built once as `GraphicsLayerBlock(5)` and stored with `updateValue`, so recompositions reuse it. The transition is still a `TransitionSpecLambda(isActive, 1)` created only when the slot is empty. The risk is in the casts: `GraphicsLayerBlock` and `TransitionSpecLambda` must actually implement `Function1`, or the casts throw at runtime. I need to check their declarations, and probably migrate them too if they only implement `UnaryFunction`.

Beyond this file, the helpers receiving these values need a look. That covers the `androidx.compose.foundation.layout` calls, `androidx.compose.ui.graphics.a.a`, `ModifierMaterializer.materialize` and `NodeUpdater.set`. Their parameter types must accept `Modifier` and `Function1`. Once callers no longer use `UiModifier` and `UnaryFunction`, those types may become removable. That is a separate decision after searching for remaining uses. The class still implements `TriFunction`. The lyrics panel moved to `Function3`, so this may warrant the same treatment later.

A test should compose this content with a vinyl shape and with a square shape. It should assert that the art box is 1.34 times the art size in height for vinyl and square otherwise, and that the column never exceeds 700 * `t` in height. It should also recompose once and check that the same layer block instance is reused from the slot. That guards both the casts and the slot caching.